The chat and business-school job tests each carry their own private recursive walk to find a view of one type inside a layout: an EditText in chat, a VideoView in the course player. The two copies are identical apart from the type. I want one shared way to find the first descendant of a given type, so the tests stop duplicating it.

ChatJobsTest has a private static `field(View)`. It returns the view if it is an EditText. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. BusinessSchoolJobsTest's `video(View)` is the same walk for VideoView. I'll make it generic: `descendant(View view, Class<T> type)`, using `type.isInstance` and `type.cast`. It keeps the same depth-first, first-match order and the same null result, and I'll make it public static so the other test can statically import it from ChatJobsTest. Putting it in JobTest would also work, but that base class would still need a look, so I keep it here for now.

BusinessSchoolJobsTest then drops `video` along with its View, ViewGroup and KeyEvent imports. Its two call sites become `descendant(..., VideoView.class)`. The chat test should still type into and send "请问有M码吗". The player tests should still resolve the lesson2.mp4 URI, which shows the lookup finds nested views of either type.